The wallet transaction list shows wrong or stale rows when views are recycled. Without a header, a recycled row can keep its description hidden. Rows without a reference arrow can still respond to taps left over from an earlier entry. Each row should show its own entry's data and taps, whatever the scrolling and recycling.

In onBindViewHolder, the adapter looks up the entry with holder.getAdapterPosition(). In headerless mode it uses that directly, and with a header it subtracts one. The adapter position can differ from the position passed to the bind call, for example while an update is pending, so the row can pull the wrong entry or a bad index. I'll use the position parameter, keeping the minus one for the header case.

Recycling also leaks state between branches. The header branch hides tvRefCode when refCode is empty. The headerless branch only sets the text, so a recycled view can stay hidden, and it needs an explicit VISIBLE. Likewise, the branch that hides btnArrow leaves whatever click listener layoutEvent had from its last bind, so I'll clear it with null. A test should bind one holder to an entry with an empty refCode, then bind it headerless, and check the description is visible. It should also rebind a clickable row as a non-clickable one and check that the click does nothing.